When a page fails to load in the alignment web screen, the broken web view stays on screen and the user has no clear way to retry. The screen should instead hide the failed page and show its reload button, so the user can try loading the page again rather than being stuck on an error.

AlignmentWebActivity currently implements only HybridWebViewClient.WebTitleCallback, so it learns about titles and share URLs from the page client, but nothing tells it when loading fails. The layout already has a reloadbtn view, yet the activity has no hook that makes it visible on an error. I'll have the activity also implement the existing WebErrorListener interface from the callback package. In showErrorPage I set the passed-in WebView to GONE and make reloadbtn VISIBLE. I use the WebView argument rather than a field, so the method hides whichever view actually failed.

For this to do anything, the web view client has to be given this activity as its error listener and has to call showErrorPage on failure. I still need to check how the client is wired up here and whether it accepts a WebErrorListener. The reload button's click handler should probably restore the web view's visibility and hide the button again, and that path needs a look too. A test should force a load error and then check that the web view is gone and reloadbtn is visible.